When a page is left, the solid-colour background texture built from a Pixmap on this stage, and on several other stages, is never freed, and neither is the Pixmap it was made from. Paging back and forth leaks native memory. Each stage should release these when it is done with them.

At the moment the init block builds a Pixmap and fills it with one colour. It wraps the Pixmap in a Texture inline inside a TextureRegion for the background Image, and keeps no reference to the Texture. The Pixmap is never disposed either. Both hold native memory that the garbage collector does not free, so every time a stage is created, memory is lost. The other stages that build a Pixmap the same way have the same problem.

I can free the Pixmap as soon as the Texture has been built from it, since the Texture keeps its own copy of the data. I keep the Texture in a field and override dispose to call super.dispose() and then free the texture. The Image still points at the texture, so it is freed only after the stage's own teardown has run. Stage2, Stage5 and Stage7 get the same treatment. A test should check that disposing the stage also disposes the background texture, and that the Pixmap is freed once the texture exists.